The CIPHER test entry point always connects to one hard-coded server address and port. That makes it hard to run against a different CTI server without editing and rebuilding. The IP and port should be optional command-line arguments, and the current values should stay as defaults.

Right now the main method in CIPHER calls open() with no arguments. open() then passes a fixed address and the port 9705 to nxcapiCreateHandle, along with "sys_ivr". Anyone who wants to point this at another server has to change the source. I'll give open() an ip and a port parameter and have main read them from argv. argv[0] is the address and argv[1] is the port, parsed with Integer.parseInt. When an argument is missing, main falls back to today's values, so running it with no arguments behaves exactly as before. The cubeJtest and cubeJtest_org entry points get the same treatment so all the test mains take arguments the same way.

A port that isn't a number makes parseInt throw. That happens inside main's existing try, so the catch picks it up. Anything else that calls open() with no arguments probably needs updating, so I should look for other callers. CIPHER's encrypt/decrypt round trip gets its own test. The connection path needs a live server, so a unit test can't really cover it.